The method that decides whether a saved history time is within the last hour is hard to read. The local variable called totalDiff actually holds the current time in milliseconds, diff holds the history time, and the join-point variable in the parse-error handler has an awkward, unclear name. Anyone checking the hour arithmetic can easily misread it. The names should say what each value is, and the method must behave exactly as it does now.

The method formats the current time and parses both it and historyTime with the "yyyy-MM-dd HH:mm:ss" pattern. It stores the current time's milliseconds in totalDiff and the history time's milliseconds in diff, then computes hours as (totalDiff - diff) / (1000 * 60 * 60). Neither name fits: totalDiff is not a difference at all, and diff is a timestamp. That makes the subtraction look like "difference minus difference", which is confusing. The join-point local, linkClosureAndJoinPoint_e, is unclear too. I rename these to nowMillis, historyMillis, nowDate, historyDate and joinPoint. I could also fold the subtraction into one expression or use a time-unit helper, but I want a pure rename so the arithmetic, the integer truncation and the logging stay byte-for-byte the same.

The edge cases that the comments describe still hold. An interval of 59 minutes 59 seconds truncates to 0 hours, exactly 60 minutes gives 1, and a history time in the future gives zero or less. A string that does not parse still hits the ParseException branch, which still reports to Statistics, prints the stack trace and returns isSecond. The log tags and message strings do not change. Every renamed name is a local, so nothing outside the method needs updating. A test should pin these points: a history time 59:59 ago, one exactly 60 minutes ago, one in the future, and a malformed string.